The parameter names in DefinitelyNotNullType are unclear: makeNullableAsSpecified takes a boolean called `z`, and replaceDelegate takes its new delegate as `x`. Readers have to study each method body to learn what the arguments mean. The parameters should carry names that say what they are, with no change in behaviour.

Today makeNullableAsSpecified(boolean z) returns the delegate made nullable when z is true, and returns this when it is false. The comment above it already describes the argument as whether nullable is being asked for, but the name `z` doesn't say so. replaceDelegate(SimpleKotlinType x) builds a new DefinitelyNotNullType from x and the current isStrict, so x is really the replacement delegate. I'll rename them to `nullable` and `delegate`. Both renames stay local to the method signatures and bodies. Java parameter names don't affect overriding or callers, so nothing else in this file needs to change.

Naming the parameter `delegate` puts it next to the field of the same name. The body only builds a new object from the parameter and never reads the field, and `this.delegate` in the other method stays explicit, so there is no shadowing confusion. The same kind of cleanup is going into other classes at the same time. Behaviour must not change, so the existing tests around nullability and delegate replacement should pass as they are. At most, a check that makeNullableAsSpecified(false) still returns the same instance would pin that down.